In the read-download cleanup worker, the constants that identify where reader data lives in extension_data have misleading names. The extension id constant is called BINDINGS, yet it is the extension under which both download bindings and reading positions are stored. The reading-positions namespace is called POSITIONS, while its sibling is BINDING_NAMESPACE. Readers of the queries can easily mistake the extension id for the bindings namespace. I want the names to say what each value is, without changing any stored value, query or cleanup behaviour.

The worker keeps three string constants for addressing rows in extension_data. One is the extension id "__client_reader_v2__" and two are namespaces, "download-bindings-v1" and "reading-positions-v1". The doc comment above the first already says it is the extension id under which both the download bindings and the reading positions are stored. Even so, it is named BINDINGS, which reads like a namespace. The positions namespace is named POSITIONS, while the bindings namespace is BINDING_NAMESPACE. So a call such as value(db, BINDINGS, POSITIONS, title) in position() looks as if it reads a "positions" row out of a "bindings" bucket. That is exactly backwards from what happens.

The fix is a rename only. The extension id becomes READER_EXTENSION, matching the comment and covering both kinds of data it holds. The positions namespace becomes POSITION_NAMESPACE so that it pairs with BINDING_NAMESPACE. I leave BINDING_NAMESPACE alone because it already follows the pattern. I don't split the extension id into two constants, one per data kind. The comment is clear that a single extension id holds both, and two constants with the same value would suggest they could diverge.

Every use has to follow the rename. In position(), the lookup becomes READER_EXTENSION with POSITION_NAMESPACE. Binding uses take READER_EXTENSION alongside BINDING_NAMESPACE: the binding read in the per-chapter cleanup, the guarded UPDATE that sets cleanupPending only when the stored value still matches the old text, and the DELETE keyed on json_extract(value,'$.id'). The same applies to the COUNT(*) join in otherBindingCount. The constants are private static, so nothing outside the class can refer to them. Once every in-file reference is updated, the compiler will catch any reference I miss.

The string literals themselves must not change. Existing rows in extension_data are keyed by "__client_reader_v2__", "download-bindings-v1" and "reading-positions-v1". Changing any of them would orphan stored bindings and positions, and cleanup would then silently do nothing. Parameter order in each query also stays the same. I replace only the identifier in each position, so every argument in each query still binds in its original order.

I should check for mix-ups while editing. Positions must never end up with BINDING_NAMESPACE, and binding queries must never get POSITION_NAMESPACE. The old names made that swap easy to miss, and it would still compile. The places that use the extension id are position(), the per-chapter binding read, the UPDATE, the DELETE and otherBindingCount. Each one should pair READER_EXTENSION with the namespace that matches its data.

Behaviour is unchanged, so no new test is strictly needed. Existing tests for the worker should still pass. If none exist, a useful one seeds extension_data with a reading position and a download binding under the real literal keys. It then runs the cleanup and asserts two things: the position is found, and the binding is marked or deleted as before. That would catch a literal being changed by accident or a namespace swap between the two kinds of data.